The restore screen of the recover tool uses misleading names. The clickable text that opens the folder picker is called `descriptionText`, although it is where the user picks the location. The chosen backup document is held in `folderUri`, although it points to a single backup file and not a folder. These names should say what the values actually are, so the restore flow and its tests are easier to follow.

In RecoverToolRestoreFragment, the TextView bound to R.id.txtPackDescription is the control that starts the folder picker through a RestoreClickListener with index 0. Its field name, descriptionText, reads like static copy. The Uri that RestoreDatabaseTask copies over the database is a document, yet it is named folderUri. Its own comment calls it a document, and the test sets it to a document URI built from the tree. I'm renaming these to pathText and backupUri. I'm also renaming restoreLauncher to folderPickerLauncher, because it handles the folder picker's result, not the restore itself. I'm keeping the layout IDs unchanged so the XML doesn't need to move with this.

While I'm in the file, I'll drop the unused NO_FLAGS constant and the imports that are no longer used (Cursor, DocumentsContract, Log, ArrayList). I'll also fix the class comment that mentions currentFragment to say fragmentName, though that view model name still needs a check. RecoverToolActivityTest has to follow the renames. Its behaviour stays the same: a tree with no backup gives the no-valid-file message, an unopenable gone.db gives the error and leaves the database untouched, and a real pick sets backupUri and ends in success.